In the discount coupon list, the validity badge (for example the "expired" stamp) sometimes fails to appear on expired and unused coupons, apparently depending on what the row showed before. Every expired or unused coupon should reliably show the correct badge, or users misread coupon status.

In onBindViewHolder, the usedFlag == 2 and usedFlag == 0 branches set an image on iv_validity but never set its visibility. Some other path, probably the used branch or one of the expireFlag cases under usedFlag == 0, hides the view. Because RecyclerView reuses holders, a holder that was hidden once can keep that state when it is later bound as an expired or unused coupon. The image changes, but nobody sees it. The layout's default visibility may also play a part, and that still needs a look.

Rather than rework the branches, I will make each branch state its own visibility. Both the expired and unused branches will explicitly set iv_validity to View.VISIBLE before setting their image, so a recycled holder can't carry stale state. I still need to check that any expireFlag case meant to hide the badge sets GONE after this. A test should bind a holder as hidden, rebind it as expired or unused, and assert that the badge is visible.